The master-location screen misbehaves in three ways. When Android recreates the fragment, for example after rotation or process death, it forgets which view it was opened for (data type, organ and master position, sign bean) and shows the wrong or empty state. Opening it in the "空师傅位置" mode crashes when the organ list comes back empty. Choosing "全部师傅" in the master spinner reloads everything from the network, which resets the organ selection, instead of just showing every master of the organ already selected. Each case should behave sensibly.

Right now every factory, the organ/master position one, the `MasterSignBean` one and the plain `newInstance(String type)`, sets fields such as `dataType`, `organPosition`, `masterPosition` and `mMasterSignBean` directly on the new instance. The framework rebuilds fragments through the no-arg constructor and only carries over the arguments bundle. So after recreation those fields are back to their defaults, and the data-loading callback takes the wrong branch. The fix is to store the same values in an arguments bundle in each factory and read them back in `onCreate`. I keep the direct field assignments so the first creation behaves exactly as before. On restore, a missing `organPosition` defaults to 0 and `masterPosition` to -1. The `putSerializable` call means `MasterSignBean` must be `Serializable`, and I still need to check that. Reading `getSerializable` into a null bean is fine for the factories that never set it.

In the organ-list callback, the "空师傅位置" branch unconditionally calls `netPointSpinner.setSelectedIndex(0)` and goes on to use the first element of `allDatas.getList()`. An empty list there fails, so I add a non-empty check to that branch's condition. If the list is empty, the branch is simply skipped and no organ is selected. The earlier branch indexes by `organPosition` and also depends on the list size. I leave it alone here, since its comment already states the index must be valid.

For the master spinner, index 0 is the "全部师傅" entry. Today it calls `getFirstData()`, which refetches organs and re-runs the initial selection logic. That is heavier than needed and probably throws the user back to the default organ. What the user wants is every master of the organ currently shown. So I call `showMastersByOrganID(id)`, where `id` is the organ id already in scope for that listener, presumably the one set when the organ was chosen. I should confirm it holds the current organ and not a stale value. Other indices still clear the map and draw master `i - 1`.

Tests should check three things. A fragment made by each factory and then recreated from its arguments keeps the same `dataType` and positions. The "空师傅位置" mode with an empty organ list does not crash. Selecting "全部师傅" redraws the current organ's masters without a new organ request.